The helper used across the app to launch activities with a clear-top flag is reached through a class whose name, c6_2, says nothing about its purpose. That makes call sites hard to read and search. It should have a descriptive name at every caller.

In MessageHandler, both paths that open BootVideoActivity build an intent from the BaseHomeActivity's currentActivity. They then call c6_2.startActivity with GlideUtils.getInstanceUnsafe(), the intent, 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and further arguments. The behaviour is fine; the problem is only the unclear class name. I'm renaming the class to SharedHelpers in the same com.google.android.gms.internal.measurement package. The other option is a wrapper in a better package, but that adds a layer without clarifying anything.

This is a pure rename. The arguments and flags at each call site stay as they are, and only the import and the qualifier change. Every caller has to move together, including the Kotlin ones (p_2, CameraDialogCallback, ClickDispatcher) and the Java ones (SupportActivity, PrivatePolicyActivity, HomeProActivity and others). Any reflection or keep rules that mention c6_2 probably need a look too. A compile of the whole project plus a smoke test that the BootVideoActivity launch still works should be enough.